In ThirdTapFragment, the check that picks the default device for its action compares each endpoint's type against four raw integer codes: 10040000, 10060000, 10060001 and 10060002. Nothing says these are curtain device types, and the same kind of magic numbers appear in other fragments. The comparisons should use the shared, named endpoint-type definitions so the intent is clear and the codes live in one place.

Right now the loop in ThirdTapFragment walks the endpoint list and sets a boolean `b` by OR-ing four equality checks of `ePSummaryWithAppId.mSummary.getEpType()` against hard-coded integers. The first endpoint that matches is kept in `temp`, and the loop breaks. It works, but a reader can't tell what the numbers are. Judging by the constant names I'll use, they seem to be curtain variants: KE, ZS, JLM and JLM V2. I'll switch to `EpConstants.CURTAIN_KE_EPTYPE`, `CURTAIN_ZS_EPTYPE`, `CURTAIN_JLM_EPTYPE` and `CURTAIN_JLM_V2_EPTYPE`, and import `com.bridatec.vaneye2.strategy.EpConstants`. SixthTapFragment gets the same cleanup, with its 10030000/10030001 checks moving to `ZHENGS_EPTYPE` and `ZHENGS2_EPTYPE`. That is why a shared constants class is a better fit than a private field in each fragment.

This is meant purely as a rename. Each constant has to equal the literal it replaces: 10040000, 10060000, 10060001 and 10060002, in that order. I still need to confirm that in EpConstants. I'm also keeping the non-short-circuit `|` and the first-match-then-break behaviour exactly as they are. A useful test would feed lists containing each of the four types, plus an unrelated type, and assert that the same endpoint is picked as before, or null when none of them matches.